The comments fragment's message handler and its sendMessage calls use bare integers for message codes, like 16711683 and 16713316. Nobody can tell what a case handles without looking the number up somewhere else. A mistyped code compiles without complaint and then silently does nothing. The same numbers are repeated across several fragments, so they can easily drift apart. I want every message code in this fragment to be referred to by a meaningful shared name, matching how the sibling fragments treat them. Message values and runtime behaviour must stay exactly the same.

Today the handler in CommentsFragment switches on msg.what using literal ints. 16711682 triggers playNext(). 16711683 loads comments when arg1 is 53. 16711684 refreshes an image through imagesnotifyer. The 167133xx range covers audio: 16713314 and 16713320 start the player countdown and refresh, 16713315 records curPlayingAudioinfo, 16713316 stops or switches a clip, 16713317 and 16713319 refresh the views, 16713318 toasts a download failure, and 16713321 reports a click. The fragment also sends these numbers. It sends 16713316 to its own handler in onRefresh, onMore, onPause and onDestroyView. It sends 16711687 with a page number to invoker, 16713321 with a comment id to invoker, and 16713322 through HardWare.getInstance(context) when it updates the audio player view.

The problem is only readability and consistency, not behaviour. The same codes appear in CommentsSimpleFragment, CheckAuthenticityFragment, OtherConsultationFragment and probably more. They only work because each file has retyped the same digits. I am moving every site, senders and receivers together, onto the shared constants in com.cydalia.util.MessageConstant. The general ones are SensorChanged, SearchFinished, ImageChanged and PageChanged. The audio ones sit in the nested AudioMsg group: AudioLoadFinished, AudioPlaying, AudioPlayKeeper, AudioStop, AudioPlayCompleted, AudioLoading, AudioLoadFailure, AudioClick and AudioLoadEnd. The other fragments are converted with the same mapping, so a given number always gets the same name.

I could define private static finals inside this fragment. That would tidy one file but keep the duplication, and the codes cross component boundaries: invoker receives PageChanged and AudioClick from here. The sender and the receiver need to share one definition, so the shared class is the right home.

Edge cases are mostly about Java's switch rules. Each name must be a compile-time constant int, which means static final with an initializer, or the case labels will not compile. No two names used in one switch can resolve to the same value, or it is a duplicate-label error. I still need to check that MessageConstant meets both conditions and that each value equals the literal it replaces. AudioLoadFinished must be 16713314, AudioLoadEnd 16713322, PageChanged 16711687, and so on. One wrong digit would quietly reroute a message. The fall-through pairs stay paired: LoadFinished with Playing, and PlayCompleted with Loading. The arg1 == 53 check and the comments about null stop objects are unaffected.

The only other change in this file is the new import. Any remaining literal copies elsewhere in the project should probably get the same treatment, so the numbers do not creep back in. The receivers of PageChanged and AudioClick on the invoker side also deserve a look, to confirm they agree with the names.

A compile is the main test, since a missing or non-constant name breaks the build. Beyond that, a small unit test should assert each MessageConstant value against the literal it replaced, so any future edit to the constants fails loudly. A quick manual pass is also worth doing: refresh and load-more should stop the audio and page the list, tapping a comment should report the click, and leaving the fragment should stop playback.